The layout entry type that parameter widgets hand to a LayoutRow2 is named LayoutItem. The name fits poorly, since each entry wraps one Swing component. The entry should be renamed across all widgets, including CheckBoxParamEditor, so the layout API reads clearly and consistently. Layout behaviour must stay exactly the same.

Today CheckBoxParamEditor.addTo wraps either toggleHolder (when manualToggle is set) or itself in a LayoutItem and passes it to row.addComponent. The growth flag is fillLast || fill, the second flag is false, the label-side value is clear ? 1 : 0, and the weight is 1. LayoutRow2.addComponent is being retyped to take the renamed class, so every caller must switch as well. That includes BitStringEditor, ParamTextField2, ParamComboBox3, ParamTable3, CoeFileWidget, ParamTextPanel, ParamScrollPanel and probably others. A leftover LayoutItem call site would stop compiling against the new signature.

I am doing a plain rename rather than keeping a LayoutItem subclass or alias. This is a pure rename, so the constructor arguments stay identical, and a shim would only keep the old confusing name around. Any remaining references, such as imports, the class file itself and code that iterates the row's components, still need a search. A test should check that a row built from this editor produces the same component, flags and weights as before, in both the manual-toggle and plain cases.